The view models reach the API layer through `ApiRepository.instance.…`, an extra hop on every call that is spread across the app. Calls such as getOrderDetail and cancelOrder should be made straight on `ApiRepository`, with the same results and error handling as today.

Today loadOrderDetail and cancelOrder in OrderDetailViewModel each build a liveData on Dispatchers.IO. They call `ApiRepository.instance.getOrderDetail(any)` or `ApiRepository.instance.cancelOrder(request)` and cast `res.data` to OrderDetailResponse or String inside the try. A wrong type or a null then comes out as a `Result.failure` rather than a crash. The `instance` hop only exists to reach a shared repository. The repository is probably becoming a Kotlin object, so that accessor goes away. Every call site therefore has to move to `ApiRepository.x(...)`, not just this file. I could keep an `instance` alias that returns the repository, but that leaves two ways to call the same thing, so I would rather update all callers in one go.

Behaviour must not change. The casts stay inside try, each call still returns a fresh LiveData that runs the request once, and failures are still emitted rather than thrown. The other view models need the same edit. UserInfoActivityViewModel's uploadFile also has a parameter type whose name, `a0_2`, is unclear, and it should take `okhttp3.MultipartBody`. A test should check three things: a correct payload emits success, a null or mistyped `data` emits failure, and cancelOrder passes through its String. Stubbing a singleton object probably needs object mocking.